SpaceServer's no-timeout connect overloads each hard-code the literal 600000 as their timeout. The same default is meant to apply everywhere, so it should live in one named place. Then the value is documented once and can be changed without hunting down every copy.

Right now connect(), connect(String), connect(String, boolean) and connect(boolean) all pass the bare number 600000 to the private timeout-taking overloads. It is probably milliseconds, so ten minutes, but nothing says so. The same kind of cleanup is going on elsewhere. The example clients and the daemon move from 10288 to SpaceServer.defaultPort. Log levels 0, 6 and 7 become SpaceLog.error, SpaceLog.fatal and SpaceLog.info. So I'll route the timeout through SpaceSocket.defaultTimeout. The socket layer is the natural owner of a connection timeout, rather than SpaceServer.

I need to check that SpaceSocket.defaultTimeout exists and is an int, since the private overloads take an int. It has to equal 600000 so behaviour stays the same. I should also grep the project for other copies of 600000 that mean the same default. A test should pin down that each convenience overload uses the same timeout as the explicit call with SpaceSocket.defaultTimeout.